The create-pickup flow lets a user tap Finish, see the summary dialog, close it without confirming, and tap Finish again. Nothing checks what gets saved when that happens. If team data were sent or queued on each Finish tap, the pickup could end up with duplicated teams, such as Reds, Blues, Reds, Blues. I want an automated check that walks this path and confirms the saved pickup has exactly the two named teams, in order, with no duplicates. This would catch a regression in a flow that users can easily hit.

The existing test class already drives the full create-pickup wizard. It signs in, creates a venue, names the pickup, picks date, time and location, sets the spinners, and steps through the later pages. Then it types team names, taps Finish, confirms, and asserts the players map and the two team names on the fake server's pickup. That covers only the straight path. The summary shown after `pickup_five_tv_finish` is a dialog. Dismissing it and pressing Finish again is a normal user action, and no test exercises it.

The risk I want to pin down is duplication. The team names are read from `tvTeamName1` and `tvTeamName2` and end up in `pickup.teams`. If building or sending the team list happens partly on each Finish tap, a second tap could append the same teams again. I don't know that the production code does this today, and I still need to look at how the finish handler collects teams. So the right first step is a regression test that would fail if it ever did.

I'll reuse the same setup steps as the existing test rather than pull out a helper. That keeps this change to a single new test method. After reaching page five, I type "Reds" and "Blues", tap Finish, call `dismiss()` on `latestDialog()`, tap Finish again, and this time click `tvConfirm` in the new dialog. For the assertion I map every entry of `pickup.teams` to its "team_name" and compare the result to the list Reds, Blues. The existing test checks only indices 0 and 1, which would not notice extra entries. A full list comparison catches both a duplicate and a wrong order.

There is one edge case in the wait. I await until `server.pickups.pickups` is non-empty and pickup "1" has non-empty teams. If teams were saved in several separate calls, that condition could become true after the first call lands, before any duplicates arrive. The test would then pass too early. I believe the teams go up together with the pickup or in a single request, but that is worth confirming when I read the finish path. If they don't, I should wait on `awaitCalls()` as well before asserting. The test also assumes the pickup id is "1", the same as the existing test, which relies on the fake server starting fresh for each test.

No production code needs to change for this. The test should fail if a second Finish after dismissing the summary leaves more than two teams, or leaves them in any order other than Reds then Blues. It should pass when the pickup is saved once with exactly those teams.